The setup screen's key handling tests raw numbers (2, 0x40, 0x100, 0x20, 4) against the key bit mask. A reader has to rely on a doc comment or prior knowledge to tell which key each one means. The comments that explain the numbers also talk in bits ("bit 0x20 raises the level") instead of keys. The screen should read in terms of Up, Down, Left, Right and Fire, matching the platform's key-state masks. Menu movement, selection and level/track cycling must keep working exactly as they do now.

Today `onKeyPressed` in SetupScreen receives a bit mask and checks it with literal values. 2 calls `menu.moveUp()`, 0x40 calls `menu.moveDown()`, and 0x100 acts on the selected item. 0x20 and 4 step settings one way or the other, for example `levelIndex` going up and wrapping at `modeLabels.length`. These values are exactly the MIDP GameCanvas key-state masks: UP_PRESSED is 1<<1 = 2, LEFT_PRESSED is 1<<2 = 4, RIGHT_PRESSED is 1<<5 = 0x20, DOWN_PRESSED is 1<<6 = 0x40, and FIRE_PRESSED is 1<<8 = 0x100. The mask is probably built from `getKeyStates()` somewhere upstream. The problem is only readability. Nothing is broken.

I will use the GameCanvas constants rather than defining private constants on Screen or here. The masks already exist in the platform, and using them ties the meaning to where the values come from. It needs one import and no new declarations. The compiled values are identical, so behaviour cannot shift. The checks stay as independent `if`s, so a mask with several bits set still triggers several actions in one call, as it does now. I will update the doc comment and the inline level comment so they describe keys instead of bits. Leaving "bit 0x20" wording next to `RIGHT_PRESSED` would be confusing.

The same literals appear in ConfirmScreen, PlayerSelectScreen and ThrowScreen, and they should get the same treatment so all screens read alike. ThrowScreen's class comment also mentions bit 0x100. A test should send each single-key mask and check the menu and setting effects. It should also send a combined mask such as up and fire together and confirm that both actions happen.